The LTE home screen's pet-details panel no longer lines up with the state objects it is given. The rendering code still expects the old pet-details view state, with its nested Initial, Error, Loading, Loaded and LoadedCharging cases. The states that actually reach this screen now come from the `app.lte.fence` package. Until the screen handles those states, it cannot show the loading spinner, charging bar, loaded pet details or error dialog correctly. The screen should react to each new state exactly as it did to its old equivalent.

`actOnPetDetailsViewStateChanged` is a `when` over `PetDetailsViewState` from the `net.rensatix.platform.viewmodels.lte.dashboard` package. It matches the nested objects `Initial`, `Error` and `Loading` by equality, and the nested classes `LoadedCharging` and `Loaded` by type. `bindLoadedPetDetails` takes `PetDetailsViewState.Loaded` as its parameter. The states for this panel are probably now the top-level types in `app.lte.fence`: a `CollarOtaState` hierarchy with `Initial2`, `Error`, `Loading3`, `Loaded` and `LoadedCharging`. Against those, every branch here either fails to compile or never matches.

I could rename the function parameter everywhere to the new root type. Instead I'll import `CollarOtaState` under the alias `PetDetailsViewState`. That keeps the public signature of `actOnPetDetailsViewStateChanged` readable, while its parameter type and the branches move to the new types. The singleton states are matched against their `INSTANCE` fields. `Error` is written fully qualified as `app.lte.fence.Error.INSTANCE`, because a bare `Error` without an import would resolve to Kotlin's own `Error`. `Loaded` and `LoadedCharging` are imported directly, and `bindLoadedPetDetails` now takes the new `Loaded`. The bodies of each branch, including the visibility order that makes the slide-in play only on first appearance, stay as they are.

The `when` is used as a statement, so the compiler won't flag subtypes it doesn't cover. I still need to check whether `CollarOtaState` has cases beyond these five. If it does, they would silently do nothing. Any other code that reads fields off the old `Loaded` or `LoadedCharging` needs a look too, so that the field names still line up. A test should feed each of the five states into `actOnPetDetailsViewStateChanged` and check the result:
- Initial hides `pbLoading` and shows `petsChargingBar`.
- Loading hides `clContent`.
- Loaded goes through `bindLoadedPetDetails`.
- LoadedCharging shows the independent charging view.
- Error opens the error dialog.